Continuation parameters and return types in the scroll and settings-action code are typed with the unclear name v4.e_2, not the standard kotlin.coroutines.Continuation. This hides what these values are and makes the code harder to read and to check against the coroutine contract. Every such signature should say Continuation plainly, with no change in behavior.

ScrollLambda extends x4.i_2 and implements Function2. It takes its completion as v4.e_2. It also casts the second argument of k to v4.e_2 before passing it to m, and m returns v4.e_2. These values are plainly the completion continuation of the suspend block. So I want to type them as Continuation, which means importing kotlin.coroutines.Continuation and changing the constructor, the cast in k and the signature of m. The body stays as it is: m still builds a new ScrollLambda from target and offset and sets scope, and k still calls o(Unit.INSTANCE) and returns Unit.

This only holds together if the rename is made across the board. The super(2, completion) call needs x4.i_2's constructor to accept a Continuation. The overridden m needs the base declaration to agree. ScrollableState.scroll, ScrollableStateImpl, ScrollStopContinuation, HomeStateFlowMapper and the Set*Action classes use the same type and should change together with it. I'd rather rename the type everywhere than add casts at each boundary, because casts would keep the unclear name alive. A compile of the whole project is the main check. Beyond that, a test should confirm that a scroll through ScrollLambda still hands offset to the DeltaScope and returns Unit.